Starting a second download after leaving the screen that started the first one breaks the "Downloading File..." progress dialog. It stays tied to the first screen, which may be gone by then. Each download should show its progress dialog on the screen that started it.

Right now `progressDialog` is static and is built only once, in `downloadFile()`, when it is null. After that it keeps whatever `context` it was first created with. If that activity has finished, later downloads reuse a dialog bound to a dead screen. Showing it then probably fails, or nothing appears on the current screen. The static field is there so `fileDownloadReceiver` and every instance can reach the same dialog, so I keep it shared.

My fix is to rebuild the dialog on this call's `context` whenever it is null or not showing. A dialog that is still showing belongs to a download in progress, and since it is not cancelable, reusing it keeps a single dialog up. The alternative of always rebuilding would orphan a visible dialog that the receiver could then never dismiss. Edge case: a dialog still showing on a screen that is gone. Its window is probably gone too, but that needs a check. I also update the field's doc comment to match. A test should start two downloads from different contexts in turn and check that the second dialog uses the second context.